In the single-line edit text, pasting multi-line text over a selected range leaves the cursor short of the end of the pasted text. Also, a field that blocks newlines only in the middle still removes them when typed at the very start or end. Both should behave as the user expects.

When the user pastes and `count - before > 1`, the code flattens newlines to spaces with `setText` and then calls `setSelection(start + count - before)`. In the text-change callback, `start` is where the replaced region begins and `count` is the length of the inserted text. So the end of the pasted text is at `start + count`. Subtracting `before` only works when nothing was replaced. When a selection is overwritten, the cursor lands `before` characters too early. The replacement with spaces keeps the length the same, so `start + count` stays a valid index.

For the MIDDLE block type, the check `getSelectionStart() > 0 || getSelectionEnd() < text.length()` holds almost everywhere, including at the start or end of the text. Those positions belong to the FRONT and END checks. The three checks are separate `if`s rather than an else chain, so the END or FRONT removal can probably also fire in the same pass. MIDDLE should require the cursor to be strictly inside the text, which means `&&`.

Tests should cover two things. First, pasting multi-line text over a selection puts the cursor right after the pasted text. Second, a MIDDLE-only field keeps a newline typed at position 0 or at the end, and still removes one typed in the middle.